The QR-scan result handling in MainActivity compares the scanner's result_type against bare numbers, 1 and 2, and explains them only in a comment. Readers can't tell what these mean without checking the scanner library, and the code breaks silently if the library changes them. The checks should refer to the scanner library's own named meanings for success and failure.

In the scan-result branch of MainActivity, the code reads the bundle's result_type. If it equals 1, it quotes result_string with JSONObject.quote and passes it to getScannerResult in the web view. If it equals 2, it shows a "QR parse failed" toast. Any other value is ignored. The numbers are tied to the zxing scanner library only through a comment. That library exposes CodeUtils with RESULT_SUCCESS and RESULT_FAILED, so I'll import CodeUtils and compare against those instead. A local pair of constants would work too, but it would still copy the library's values and could drift from them. The behaviour should stay the same. The null check on bundle remains, and unknown values still fall through with no action. This probably assumes the library's values really are 1 and 2, which I'll confirm.

The same cleanup runs through related code. WeiXinHelper replaces scene 0 with SendMessageToWX.Req.WXSceneSession. TakePhotoActivity starts its picker with MainActivity.REQUEST_CODE_PICK_IMAGE instead of 0x65. I need to check that this constant exists on MainActivity, probably in a companion object, and that its value still matches what onActivityResult expects. A test should cover three cases: a success bundle reaches getScannerResult, a failure bundle shows the toast, and any other value does nothing.